The "likes me" screen's presenter no longer lines up with the app's networking and like-count helpers. It reaches the API service and the like-count helper through accessors that the rest of the app does not use, and the service interface has no entry for fetching the likes list. As a result the likes list cannot be loaded and liking back from that screen fails. Users who open the likes page should see who liked them, with the lock state and like-back action behaving as before.

LikesPresenter asks ApiEndpointClient.d() for the service, both for getLikesList and for wallLike. It reads the unlock flag through LikeCountHelper.instance.isUnlockData and stores the first page's start id through LikeCountHelper.instance.saveNewStartId. Other callers use ApiEndpointClient.getApiService(), as the new match-history data source does, so the d() accessor is probably gone or left over. ApiEndpointServiceV2 declares getLikesCount but has no getLikesList. LikeCountHelper probably exposes static-style accessors, which fits calling getIsUnlockData() and saveNewStartId directly on the class rather than on an instance property; I still need to check its declaration.

I add the POST "LikeWall/getLikesList" method to ApiEndpointServiceV2, taking LikeListReq and returning LikeListResp, next to getLikesCount. Then I point the presenter at getApiService() for both calls and at the class-level LikeCountHelper calls. I keep every condition as it is. The showLock expression still treats any unlock value other than false (including null) as unlocked. The start id is still saved only when req.nextToken <= 0, and it is saved before the activity check. I considered adding a d() shim back to ApiEndpointClient, but that would keep a second accessor alive for no benefit. LikesActivity also has to follow renamed base-class and callback APIs, and other files change with it.

A test should pin down that loading likes sends the request to LikeWall/getLikesList with the token and cursor set. It should check that a refresh leaves nextToken unset, and that the start id is stored only for a non-positive cursor. It should also check that showLock stays false for non-male users, HiPlus users, a missing config, isRemoveTextMatch, or an unlock value that is not false. Liking a card should still go through wallLike, with the likeme source.